In Map4D, getCameraPositionForBounds takes four padding arguments named padding1 to padding4, so callers cannot tell which side each one controls. moveCamera also passes a bare number as its move-start reason. Both should read clearly without changing how they behave.

Right now getCameraPositionForBounds forwards four anonymous ints to mapNative in the order it receives them. IDE hints and docs therefore say nothing about which side each value pads, and a caller can easily swap them. I'll name them after the order mapNative.getCameraPositionForBounds probably expects: left, top, right, bottom. That order needs a check against the native side before I commit to the names. I only rename the parameters and keep their positions, so the method signature and existing callers stay as they are.

In moveCamera, the code calls mapNative.onCameraMoveStarted with the literal 3, and a comment notes that this equals REASON_DEVELOPER_ANIMATION. Using OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION directly makes the comment about the number unnecessary. I still need to confirm that the constant really is 3, so listeners see the same reason as before. I keep the ordering comment, since the move-started notification still fires before the update is resolved. A test should check that moveCamera reports REASON_DEVELOPER_ANIMATION to a move-started listener, and that each bounds padding value reaches the native call in the same position as before.